The review navigation methods in the practice results screen are confusing to read. Each takes a parameter called `from` that is sent under the "status" extra, while the "from" extra carries something else, the target activity's results constant. The doc comment has to warn readers about this mismatch. The math method also builds its intent in a local named after grammar, which looks like a copy-paste slip. I want the names to match what they carry, so that anyone reading or calling these methods is not misled. Behaviour must stay exactly as it is.

Right now `toReadingPart`, `toGrammarPart` and `toMathPart` each take a fourth int parameter named `from`. Each method puts a fixed constant under the "from" extra (`FROM_READING_RESULTS`, `FROM_GRAMMAR_RESULTS`, `FROM_MATH_RESULTS`) and puts the `from` parameter under "status". So the word "from" means two different things inside one method. The Javadoc on `toReadingPart` exists only to explain that trap. In `toMathPart` the intent is stored in `grammar_intent` even though it targets `MathSATActivity`. That is harmless at runtime but misleading to read.

The fix I want is a rename only. The parameter becomes `status` in all three methods, matching the extra key it fills. The math method's local becomes `math_intent`. Once the parameter name matches the key, the first sentence of the doc comment has nothing left to warn about, so I remove it. I keep the line saying that "from" always carries the target activity's results constant, because that is still true and useful. I considered the other direction, renaming the "status" extra key to "from". That would change the contract with the three SAT activities, which probably read "status" and "from" separately, and it would collide with the existing "from" extra. Renaming the Java identifiers changes nothing outside this file.

Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected and nothing else has to change. The extras written to each intent are the same keys and values as before: "Problem_set_no", "section", "mode" set to "review", "position", "from", "status" and "questionList". The Serializable cast on `questionList` and the comment about its `ClassCastException` risk stay as they are. Everything still launches through `startThActivityByIntent`.

Since behaviour should not move at all, a test that matters here would start each of the three methods with known arguments and check the resulting intent. It should target the right activity class, hold "mode" equal to "review", hold the matching results constant under "from", and hold the passed fourth argument under "status". That check would catch any accidental swap of the two keys during the rename.